The static field on MainActivity360_xz that records which reward word list the learner picked in the options menu is called maxRounds. Nothing about it is a round count. It holds 0 to 6, one value per row of the reward chooser, and 6 means no reward. The name misleads anyone reading the answer screens or the chooser dialogs, and some comments already call it something else. Please give it a name that says what it holds, everywhere it is read or written, with no change to what users see or hear.

Today MainActivity360_xz.maxRounds carries the reward-source choice. In this activity, the option 11 dialog compares selectedItem against each label of categories and stores 0 through 6. The answer screen then has one branch per value from 0 to 5. Each branch puts the matching array entry at this instance's random index into wordView, shows it in a Toast, and sets US English on answerSpeech. onInit later speaks wordView when pass is 1 and the value is any of 0 to 5. Value 6 hits no branch, so nothing is set and nothing is spoken. The field is never compared against a round counter in these paths, so the name misleads the reader.

The problem is purely naming, but it has a real cost. Someone reading maxRounds == 3 expects a loop limit and not a pick among word banks. The comments have already drifted too. The dialog comment in MainActivity360_ml1 talks about rewardListIndex keeping its old value while the code writes maxRounds, so comments and code disagree. I want the field itself renamed to rewardListIndex, and every comment that mentions it updated to match, so they line up again.

I could add a second field with the new name and keep maxRounds as an alias, or wrap access in a getter. Both leave two names for one value, and the code would keep both the current readers and writers alive, which is exactly the confusion I want gone. Turning the 0 to 6 values into an enum is a bigger change. It would touch the array-position contract that the comment on categories spells out, and the dialogs that map labels to values. A straight rename of a static field is mechanical. The compiler flags any reference I miss, so it is the least risky way to get the clarity.

Behaviour has to stay identical. Each dialog still stores the same number for the same label. The branches still test the same numbers against the same arrays and indices. The onInit guard still covers 0 to 5 and excludes 6. I am not reworking how the dialogs match labels or how indices are bounded in this pass. The existing note that each index must stay below the length of the array it reads still applies, and I only change its wording.

The rename reaches beyond this file. The declaration in MainActivity360_xz changes, along with the chooser dialogs in MainActivity360_ml1, MainActivity360_ml5, OtherActivity_shc41 and this activity, and the reward readers in OtherActivity_shc41 and AnotherActivity_jzb41. Other activities probably copy the same pattern, and a project-wide search will find them. I also need to check that no code uses maxRounds as a real round limit that would now be mislabelled. I should also check whether the value is saved anywhere under a key string built from the old name. A string key would not be caught by the compiler, and renaming it would drop users' saved choice.

For verification, a clean build proves no reference is left behind. A test should then pin down behaviour per value. Choosing each of the seven labels in the chooser stores its row position, 0 to 6. On the answer screen, each value from 0 to 5 puts the entry from the matching array at the current index into wordView and speaks it on init when pass is 1. Value 6 leaves the reward text unset and speaks nothing.